When the current sensor is near the end of the strip, the machine drawing is pinned against the view's right padding. If the visible sensor slots do not fill the whole width, the machine ends up misaligned with the last slot. It should line up with the sensor grid instead.

Right now, when curPos + (widthMachine - 1) / 2 exceeds mSensorNun, xCenterMachine is set to mWidth minus the right padding minus half the machine width. The left-pinned case and the centred case both measure from getPaddingLeft() in units of SensorScale. The right-pinned case measures from the view's right edge instead. That only agrees with the grid when SensorScale * mVisibleSensorNum exactly fills the space between the paddings. If the scale is rounded, or the slots otherwise fall short of the width, the machine drifts past the last slot.

I'll anchor the right end at the last slot's right edge, which is getPaddingLeft() + SensorScale * mVisibleSensorNum, and subtract the same half-width as before. Then all three branches share one coordinate origin. The same formula appears in MachineMonitorViewStatic and MachineMonitorViewStatic2, so they need the same fix. I'll also update the comment. A test should pin down that, in the right-pinned case, the machine's right edge matches the last visible slot's right edge even when slots don't fill mWidth, and that the left-pinned and centred positions don't change.